The start-up walkthrough test, which boots the app the way Android would and prints each screen and dialog, stalls early. It stops at a consent dialog whose confirm button has no "同意" text, so the dialog is never answered. It can also move on from a screen before that screen's network work has posted back and started the next activity. The walkthrough should get past such dialogs the way a first-time user would. It should also wait long enough for a screen to hand off to the next one, so the printout covers the real launch flow.

Right now the walker builds each activity and calls settle(). That sleeps 100 ms of real time and idles the main looper for 500 ms of fake time, 20 times over, whatever the activity does. Then it looks at the latest dialog. It answers the dialog only if find turns up a visible view whose text is or starts with "同意". Failing that, it breaks out of the loop, and the dialog stays open over the screen.

That leaves two gaps. Some dialogs have a confirm button that shows an image or styled view rather than the text "同意", so a text search never finds it. The fixed wait is the other gap. Network calls on background threads may need more real time than the fixed 20 rounds (about 2 seconds of sleep) give them. And once the next activity has been started, any further waiting is wasted.

For the dialog, I add a fallback after the text search. It walks the visible view tree for a view whose resource entry name contains "confirm". I only resolve ids in the app's package range, meaning the top byte is 0x7f. That skips framework ids and avoids getResourceEntryName throwing on ids that don't resolve. The text match stays first, because it picks "同意" over "不同意". The id match only runs when no text matches. Invisible subtrees are skipped, just as find does, so a hidden confirm view doesn't get clicked.

For waiting, settle takes the activity. It loops at most 150 times and stops as soon as shadowOf(activity).peekNextStartedActivity() is not null. Each round sleeps 100 ms and idles the looper 200 ms of fake time. That caps the real wait at about 15 seconds, while a quick hand-off ends the wait early. peek doesn't consume the intent, so the following step can still read the started activity as before. Both call sites need the activity passed in: the one after setup and the one after each dialog click. One edge case: if the launch activity starts the next one during setup, settle returns at once. That is the behaviour I want. The class comment should also mention the confirm button.

Verification is running mvn -B test -Dtest=StartProgram and reading the output. A dialog with a confirm button that has only an id should now get clicked, and the next "== Dialog" or "== Screen" entry should follow. Screens that start another activity should move on without waiting the full cap. A screen that never moves on should stop after about 15 seconds instead of hanging.